The quick-launch shortcut starts its home-screen work through a project-specific main-dispatcher holder. That holder is being repurposed, so the shortcut path must keep launching on the Android main thread without depending on it. Shortcut behaviour should stay exactly as it is today.

In QuickLaunchShortcutTask, the non-validation branch checks the text, gets the scope of homeViewmodel through ViewmodelScopes.scopeOf, and calls Launcher.launch with a LaunchBlock tagged (byte) 23. The dispatcher it passes comes from the static MainDispatchers.mainDispatcher. The MainDispatchers class is being redefined to track the start's Conscrypt install: an installed CompletableDeferred plus isReady(). It will have no mainDispatcher field, so this reference will stop compiling, and the name no longer describes a dispatcher anyway.

I'll pass kotlinx's Dispatchers.getMain() instead. It is the standard main dispatcher and avoids a second hand-rolled holder. Executor2/Defaults10.primary doesn't fit, because that is a different executor and the launched block probably touches UI state. The old field was presumably the same main dispatcher, so behaviour should not change, but I still need to confirm that. Every other reader of MainDispatchers.mainDispatcher needs the same swap. A test should check that the LaunchBlock runs on the main dispatcher with the given text and the same viewmodel scope.